On the OTA screen, starting an upgrade a second time in the same session sends the device a broken URL: the server token from the first attempt stays on the stored upgrade URL, and each new attempt adds another token to it. Also, when the countdown runs out, the progress dialog stays on screen while the page goes back, and the countdown timer can keep running after the activity is destroyed. Each attempt should send the base URL with only its own token, the dialog should close when the countdown ends, and the timer should stop when the screen goes away.

Right now, when the server call returns code 0 with support 1 and a non-empty token, onCallResponse appends "&token=..." directly onto the upgradeUrl field. It then sends empty message 8, and the handler reads the field to build the otaUpgradeUrl command. Because the field itself changes, every later query on the same activity stacks one more token onto it, so the device gets an invalid URL. I'd rather not reset the field after sending, because that would tie correctness to ordering. Instead I'll start from a local copy of upgradeUrl in the callback, add the token to the copy, and pass it as msg.obj through obtainMessage(8, url). The handler then takes the URL from msg.obj, and the field stays the base URL. If the token is empty, the copy is just the plain URL, which is the same URL the device receives today.

In the countdown branch, when mCurrTime reaches zero the code sets updateIsSuccess and calls backPage(), but progressDialog is never dismissed, so the dialog is left showing as the page goes away. I'll dismiss it just before backPage(). I'm assuming progressDialog is always created before this countdown starts; that still needs a check, otherwise the call needs a null guard.

The timer problem is that stopTimer() cancels timeTimer, but probably nothing calls it on teardown. The timer would keep posting ticks to mHandler after the activity is gone. Overriding onDestroy to call stopTimer() before super fixes that, and stopTimer already checks for null. A test should run two successful queries in a row and confirm the second command holds exactly one token. It should also confirm that a reply with an empty token sends the plain URL, that the dialog is closed when the countdown ends, and that destroying the activity mid-countdown produces no more ticks.